The avatar loading in TobeVisitedHolder is hard to read: it goes through single-letter types and methods (l, f_2, g_2, a_9, b_5, e) whose meaning is unclear. It should read as plain image-library calls so maintainers can see what happens, with no change in behaviour.

Right now the holder builds a request with l.c(context).a(visitPlan.getAvatar()) and applies CircleBorderTransform through b with a g_2 array. It passes resource 2131231160 to both a_9 and b_5, calls e(), and finally a(mIvAvatar). From how these calls are used, a_9 probably sets the placeholder, b_5 the error image, e turns off animation and a loads into the view. I want the Glide names instead: Glide.with, load, bitmapTransform with a Transformation array, placeholder, error, dontAnimate and into, with the request typed as DrawableTypeRequest. I keep the same call order and the same raw id 2131231160. Moving to an R constant could be done later and would make this step harder to check.

The same pattern repeats in other holders and adapters, along with similar unclear collection and item-decoration helpers. Those need the same treatment so the imports stay consistent, and I still need to check each call site's mapping on its own. A check should confirm that avatars still load circular, that 2131231160 shows while loading and on failure, and that no fade animation runs.